The screen-binding entry points on this image viewer, and on the other component screens, take a FragmentManager as the owner argument. What the holder needs is the hosting Fragment itself. The screen base contract should be expressed in terms of the owning Fragment, so every screen binds against its actual host. The full-screen image viewer needs to follow the same contract as the other screens.

Right now `FullScreenImageItem` exposes `attach` and `createBinding`, both overrides. Each casts the binding to `ImageViewerBinding` and forwards to `bindFullScreen`. That method builds a `ClubScreenHolder` from this, the activity, the owner argument and the binding, then sets up a close-button holder that it keeps in the holder's fragment list. In all three the owner argument is typed as a FragmentManager. The same screen contract is moving to the owning `androidx.fragment.app.Fragment` in the competition, palmares, team and club screens. So this class has to move too, or its `@Override` methods stop matching the base signatures and the build fails.

The change is mechanical. I retype the parameter of `attach`, `createBinding` and `bindFullScreen` to `Fragment` and add the import. I'm not adding an overload that converts a FragmentManager, because that would keep two ways to bind and the holder's constructor no longer wants a manager. Callers that pass a manager probably need updating elsewhere. The close-button holder and anything in the holder that pulls a child manager from the owner still need a look. A test should bind the viewer with a real Fragment host and check that the close button is wired and the returned holder is non-null.